The DAO layer builds its count-query SQL and log messages by creating a StringBuilder, appending to it and calling toString, all in one expression. This is noisy, harder to read and gives no benefit. The wanted outcome is plain, readable string construction in HandDaoExt, HandDao and the web-service DAO. Every generated SQL and log text must stay exactly the same.

In HandDaoExt the count query wraps the incoming sql as "select count(1) from(" + sql + ")". It is built with new StringBuilder(...).append(...).toString(). The log lines for the count SQL and for the parameter values follow the same pattern. Each is a single expression, so a chained builder gives nothing over the + operator, which the compiler turns into equivalent concatenation anyway. I'll rewrite them as plain concatenation. The text must match exactly. That means "from(" with no space, and the "===========" suffix after qp.

Concatenating qp calls its toString, as append did, and a null qp still prints "null" in both forms. The same cleanup belongs in HandDao, where param names like "param_" + (i+1) need the parentheses or the index becomes string concatenation. It also belongs in the web-service DAO's log calls. The behaviour doesn't change, so a test only needs to confirm that the count SQL and the paging SQL strings come out the same as before.